In ReportStrategy, reportException names its parameter and local with the opaque names str and str2. Someone reading it cannot tell without tracing which string is the server URL and which is the recorded exception message. The method should read clearly with meaningful names, and its behaviour must not change. It only logs its own failures, so it can never mask the IOException the caller receives.

Today reportException fills the map with device info and the strategy version. It then puts the incoming string under "server_url" and adds "retry_times" when the retry fail count is nonzero. Finally it picks the exception message and saves a TrackEvent. The method's comment says what the exception text should be, but the code holds that text in str2 and the URL in str, so a reader has to map the names by hand. I'll rename str to url and str2 to exceptionMsg so each name matches the map key it feeds. I'll do it as a pure rename and leave the logic alone. The null-or-empty branching stays exactly as it is, including the null stored when the message is empty and there is no cause.

Other helpers in sibling classes, such as putHeader in RequestHeaders and AdsKitVersionReader, get the same rename treatment. The method is private, so there are probably no callers outside this class to update. Behaviour doesn't change, so existing tests should pass as they are. A test could pin down what gets recorded under "exception_msg": the toString when the message is present, the cause's toString when it is empty, and null when there is no cause.